The timeline title row in the to-do module fills its day, weekday and month/year text through `c.h.b.m.h_2.a(item, n)`, a helper whose name gives no hint of what it does. Other code is moving to readable names, and this row should follow so its date formatting is clear to anyone reading it.

`TimeLineTitleProvider.bindItem` takes the item string and calls `c.h.b.m.h_2.a` three times, with format codes 3, 0 and 4. The results go to `tv_day`, `tv_week_day` and `tv_month_year`. The helper's name is unclear. Related code already relies on `app.calendar.CalendarUtils`: the new `DateUtil` extends it and uses its `dateFormat`. So I will point all three calls at `CalendarUtils.a`. I will keep the method name and the same integer codes, which means the formatting behaviour should not change.

I am only changing which class the calls go through. I am not adding new named format methods, because I would have to confirm what each code means first. I still need to check that `CalendarUtils.a(String, int)` exists with the same signature and that it maps codes 0, 3 and 4 the same way the old helper did. A test should bind a known date string and check all three text fields against the values they showed before.